The gallery-save tasks for the different wallpaper screens each depend on their own ad callback type, and they disagree on whether the activity is reached through `listener` or `target`. Their image lists also live in several unrelated holders. Each screen's save path therefore compiles against a different API. I want every save task, including the Cat_page1 one, to take the same ad callback and read its images from one shared wallpaper list. The loading indicator and delayed completion steps must behave exactly as they do now.

Today the Cat_page1 save task stores a `listeners.AdDismissCallback` and reads its ids from `CatPageImages.images`. It reaches the activity through `host.target`. It shows `progressView` before the write and posts a completion runner with index 0 at 3700 ms. After the stream closes it posts index 1 at 2000 ms, so the success step runs before the hide step. Its siblings each use a different callback class: `completion.AdCompleteCallback`, `dismissal.AdDismissCallback` and `AdShowCallback`. Some go through `listener`, and some override `saveWallpaper()` instead of `perform()`. That spread is the real problem.

Adapters between the callback classes would keep the duplication. Instead I'll have every task take the one shared `AdRewardCallback` and read through `target` only. Each task will pull its list from a single catalog, and this task's list becomes the catalog's default set. The loader field on Cat_page1 should be `loadingAnimation`, the name the other pages already use. The completion runner gets a clearer name.

The null or empty list path, which shows the error toast, stays as it is. So do the IOException path, the delays and the runner indices. Because the pager position or list index picks the resource, the default catalog list probably has to keep the same order as the old `CatPageImages.images`. That still needs a check. Call sites that build this task must pass the new callback type. Cat_page1's layout binding needs the renamed field. A test should confirm three things: the saved id matches the old list, the loader becomes visible, and the runners with indices 0 and 1 are posted at 3700 and 2000 ms.